Cinematic tracks lose their place: type-3 tracks and keys holding commands the track step does not run are read at the wrong offsets, so later keys are misread. The last loading tip also seems never to be chosen, and the 4112 key check should report its current state when neither key is held. Tracks must stay aligned with the loader.

When a track is set up, the switch on track type has no case for type 3, so the two bytes that probably hold the actor id are not skipped, and the first key is read from inside them. Stepping through a key's commands has a similar gap. Commands 12, 13, 31, 32, 41 to 44, 63 and 64 are not executed there and fall to the default case, which leaves pos where it is, so their arguments are read as the next command. I could try to skip by some generic rule, but the argument sizes differ per command. So I mirror the loader's sizes: 4 bytes for 12, 31, 41, 43 and 44; 5 for 13; 2 for 32 and 64; 1 for 42; 8 for 63. A test should build a type-3 track with actor id 0 whose keys use 12, 13 and 63. It should expect trackKeyOffset to be 10 after startTrack and 24 after one updateTrack.

Separately, loadingTipIndex uses randomRange(0, loadingTips.length - 1). If randomRange's upper bound is exclusive, as it probably is, the last tip never appears, so I pass the full length. In the 4112 key check, when neither key 3 nor key 10 is held, the code breaks to whatever follows the switch. It should instead return down as it stands.